The NPC dialogue text in the scene's message box wraps far too early. It is squeezed into a narrow column starting at x 370, so longer lines break into many short rows instead of using the wide text panel. Dialogue should fill the panel's usable width and stay readable.

When the NPC dialogue is painted, Scene draws img_txtBack along the bottom of the screen, the NPC portrait at the left, and then calls Tools.drawString for s_msg at x 370 and y SCREEN_HEIGHT - 100. The width passed is 260 and the line height is 43. Reading the argument order, 260 is probably the wrap width. The confirm button img_but sits at x 1060, so the space for text runs from about 370 to 1060, which is far wider than 260. That mismatch is why the message breaks so early.

The simplest fix is to raise the wrap width to 880 and leave the x and y position, colour and line height unchanged. I still need to confirm that 370 + 880 does not push text under the button or past the right edge of img_txtBack. If it does, the width should be clamped. I also need to check that the background has enough height for the fewer lines this produces. A test should pin down that a long message wraps inside the panel and never draws over img_but.